In the Reports tab, several rows do nothing when tapped. These are transaction status, transaction report, mini statement, my ledger, member ledger, member discount ledger, earning report, utility report and scan-pay report. Users expect each one to open a screen where they can enter the relevant input, a date range or a transaction/mobile number, and then see the results. The discount-matrix, refund and other rows that already open screens should keep working exactly as before.

Today the click handler in AdapterReportList compares the tapped row's text with string resources. For the rows it knows, it either sets `screen` to an activity class or, for the discount matrix, shows a dialog. The row titles for status, transaction report, mini statement, the ledgers, earning, utility and scan-pay match none of the branches, so `screen` stays null and nothing happens. Each of these reports differs mainly in which server method it calls and what input it needs. So instead of one activity per report, I'll route them all to a single ReportInput screen. It receives the server method name as the "report" extra and the row text as "title". ReportInput then decides from the method name whether to show dates, a number field, or nothing.

I add a final else branch that maps the row text to a method name and launches ReportInput with the same slide-in animation. The discount ledger needs care: it maps to "GetDiscountLedger" when `Constants.membertype >= Constants.rtlevel` and to "GetMemberDiscountLedger" otherwise. Unknown titles yield null, and nothing is started then. The existing `screen` launch afterwards is untouched, because this branch leaves `screen` null. Tests should tap each of these rows and check that ReportInput starts with the right "report" extra, including the discount ledger for both member levels. They should also check that already-handled rows still open their old screens.